Many UI screen files import helpers from pl.tallatix.ui.features.common that they never use: style getters, themeColor values, and odd one-letter names. The imports clutter the files and cause unused-import warnings. They should be dropped while keeping build and behaviour unchanged.

This screen file imports getButtonStyle, getSubtitleStyle and several themeColor values (1, 3, 11, 23, 24, 25) from pl.tallatix.ui.features.common. Going by the cleanup, the composables here probably take their styling from WAKTypography and the theme instead. The one import from that package I keep is collectFlowAsState, because the screen still uses it. Other feature files have the same problem with themeColor25, themeColor19, the style getters and the unclear names a, b and c, so I clean those up as well. I remove only imports and leave declarations and call sites alone.

For each file, I need to confirm that a name really has no use before I drop it. That includes uses inside extension calls or property access, where a missed reference would break compilation. I also need to keep imports like horizontal, vertical, dp, body, Regular and Tiny that the files still use. I am not deleting the helpers themselves, because other code may still call them. A successful compile plus lint with no unused-import warnings is enough to confirm the change. Rendering should not change.